The setup screen's view holder and the activity's warm-up web view are Kotlin properties. From Java they can be reached only through getters and setters. Other code, which includes Java classes, should be able to read these views as plain public fields, the way the other binding classes expose them.

Right now `SetupBinding` holds `root`, `statusText`, `detailText`, `primaryButton` and `actionButton` as ordinary Kotlin `val`s. `SetupActivity` holds `warmUpView` as a nullable `var`. To Java these show up as `getRoot()`, `getWarmUpView()`/`setWarmUpView()` and so on. The other bindings in the project are plain public final fields, for example the Java `TripRowBinding` with `root` and `actionButton`, and `TripAdapter` already marks its own properties with `@JvmField`. Adding `@JvmField` to each of these makes them real public fields with no accessors, so Java callers can write `binding.statusText` and `activity.warmUpView`.

The other way would be to rewrite `SetupBinding` as a Java class like `TripRowBinding`. The annotation is smaller, and Kotlin callers do not change at all. `warmUpView` stays a mutable nullable field, so its null handling is the same. Any Java code that now calls the generated getters or setters will stop compiling, so those call sites probably need a look and must switch to field access. Compilation is the real check here. A small Java-side access test could also confirm the fields are public.